The issue-detail and issues-list screens expose their presenter and settings in mixed ways: sometimes through a presenter-requiring helper or static helpers, sometimes through raw fields. Callers such as the save coroutine and click listeners should use one consistent accessor-based surface, so fragment internals can change without breaking them.

After a successful save, the coroutine fetches the presenter twice through requirePresenter() to copy getIssue() into setOriginalIssue(). It then calls discardUserChanges() and reads the field shouldFinishAfterSave directly to decide whether to finish the activity. The action listener has the same kind of mix: a static IssueDetailBasePresenter.hasChanges(...) call and a raw helpUrl field. The list listeners reach into presenter.selectedArea and call presenter.onRetryClicked(). Because callers touch fragment fields and presenter statics directly, the fragment cannot encapsulate its state.

I will switch this coroutine to getPresenter() and getFinishAfterSave(), and the listeners to getPresenter().hasChanges(), getHelpUrl(), getSelectedLocation() and fragment.onRefresh(). The order stays the same: the original is updated first, then changes are discarded, then the activity finishes. The fragment classes need those accessors, and any other readers of the old fields probably need the same update. Whether getPresenter() behaves like requirePresenter() when no presenter is attached still needs a look. A test should check that after a save, getOriginalIssue equals the saved issue, and that finish() is called only when getFinishAfterSave() is true.